The test Javadoc comments in AccountTest, and in the sibling test classes, open with short codes like "A10 + A11:", "A14:", "F35:" or "H4, H5:". These refer to requirement numbers that are not explained anywhere in the tests. They mean nothing to a reader, they go stale easily, and in places they look wrong or doubled: "A18" heads two quite different tests. I want every comment to keep only its plain description of the behaviour under test, with the same wording. That way each test reads on its own and no one is misled by a dangling reference.

Each test method in AccountTest has a one-line Javadoc. It starts with a tag such as "A10 + A11:", "A12:", "A13:", "A14:", "A15:", "A18:" or "A19:", followed by a sentence describing what the test pins down. Examples are forgottenPasswordIsReset, resetRefusesShortPassword and calorieRangeFromBmr. The sentence is the useful part. The tag points to some outside numbering that the test code never defines or uses. "A18:" appears on both lastPeriodGivesTheStage and pregnancyStageIsSaved. That is probably defensible, since both deal with the pregnancy stage, but a reader cannot check it. The same pattern runs through the other test classes: LoginActivityTest uses A5, A6 and A21, WeChatLoginTest uses A7 and A8, QrCodeActivityTest uses I5, ScaleTest uses F25, and LeaseTest uses F34, F35, H2, H4–H7.

I could add a legend that explains the codes, or move them into an annotation. Either way the project would keep depending on a numbering that lives outside the code, and I would have to keep it in sync whenever tests are split or merged. Dropping the prefixes is simpler, and the descriptions already say everything a maintainer needs.

In this file the edit is mechanical. I remove the leading code and colon, and capitalise the first word of what is left. "a refused camera permission…" becomes "A refused camera permission…", and "from late pregnancy…" becomes "From late pregnancy…". I keep the rest of each sentence exactly as written, including the Chinese stage name 孕中期, so no meaning shifts. In the other files a few comments need more than a prefix cut. ScaleTest's class comment has "(F25)" in the middle of a sentence. LeaseTest's class comment ends with a list of codes after a colon, and I cut that whole tail. LeaseTest also has a three-line comment where "F35:" starts the second sentence, so that sentence needs the prefix removed and a capital letter. Multi-line comments such as the one on newWeChatUserBindsPhone keep their continuation line untouched.

These are comments only. No method names, annotations or assertions change, so test behaviour is identical. I still need to search the rest of the test sources for leftover tags of the same shape, because other files change too and I want none left behind. Among the comments in these classes, the LeaseTest file continues past the parts I have looked at, so its later comments need checking as well.

No new test is needed, because nothing observable changes. The check is that the suite compiles and runs the same set of tests with the same results. A quick search for comment openings matching a letter, digits and a colon should come back empty afterwards.